DefaultValueProvider hands back the wrong kinds of objects for several of its cases. The SaveBody key comes out as a Channel instead of a ktor attribute key. The file-access default is a local FileAccess wrapper instead of an okio file system. The WeekDay serializer uses an unqualified EnumSerializer. Callers that expect the real ktor, okio and kotlinx.serialization types cannot use these defaults. Each case should produce the genuine library type.

DefaultValueProvider switches on a kind number and returns a lazily built default. Kind 10 builds the "io.ktor.client.plugins.SaveBody" key through AttributeKeys.create and types it as a Channel. That is not what ktor's plugin code expects, because it works with io.ktor.util.AttributeKey. So I construct the AttributeKey directly with the same name, plus a TypeInfo for Unit built from Reflection.getOrCreateKotlinClass and Reflection.typeOf. Kind 21 probes for java.nio.file.Files and picks FileAccess variant 1 or 0 by byte flag. That opaque flag hides the real choice. I replace it with okio.NioSystemFileSystem when the class loads and okio.JvmSystemFileSystem on ClassNotFoundException, and I type the local as okio.FileSystem. The probe and the fallback path stay the same. I update the comment so it names what each branch returns. In the default branch, EnumSerializer becomes the fully qualified kotlinx.serialization.internal.EnumSerializer over WeekDay.values(), with the same serial name.

Other kinds, such as 25 used by the new SqliteReflection lazy holder, share this class. I leave those cases alone. Anything that cast the old Channel or FileAccess results still needs checking for callers. Tests should pin three things. Kind 10 yields an AttributeKey named "io.ktor.client.plugins.SaveBody". Kind 21 yields the NIO file system on a JVM that has java.nio.file.Files. The default kind yields a serializer whose descriptor has the ktor WeekDay name and covers all constants.